The push notification service does not work on current Android. When Firebase issues a new push token, the service tries to tell the backend through a client that no longer exists, so the refresh never reaches the server and the device UUID can go out empty. The notification builder also changes the notification object directly instead of going through the builder. The tap intent has no mutability flag, which newer Android versions reject. Pushes should display and open correctly, and each token refresh should reach the backend with a stable device id.

Right now `onNewToken` calls `apiClient.refreshDeviceToken` and reads `deviceUUID` straight from `AppPreferences`. That client has no place left in this codebase, and the Ktor-based `DeliveryDiretoGateway` singleton handles all backend calls. The gateway is gaining `refreshDeviceToken` and a `getUUID()` that creates and stores a UUID on first use, so I'll route the call there and import the gateway and `TokenRefreshBody` from its package. Reading the pref directly would send an empty string whenever no UUID exists yet. Going through `getUUID()` fixes that, and it keeps this service consistent with `TokenCompleteListener`, which is switching to the same calls.

In the builder block, the code grabs `mNotification` and mutates `defaults` and `flags` by hand. That depends on an internal field of the builder. I'll use `setDefaults` with sound, vibrate and lights instead. Including `DEFAULT_LIGHTS` covers the lights, so the explicit `FLAG_SHOW_LIGHTS` OR is no longer needed. The pending intent from the task stack builder passes only `FLAG_UPDATE_CURRENT`, and on API 31+ an unflagged PendingIntent throws. I'll add `FLAG_IMMUTABLE` when the SDK is M or higher, since the constant doesn't exist below that. The comment says request code 0 is shared with `createContentIntent`. With `FLAG_UPDATE_CURRENT` both callers get one PendingIntent, so that other path probably needs the same flag and should be checked.

Tests should cover several things. A campaign push should produce exactly one notification on the "other" channel, with its title, text, icon and an immutable content intent. Order pushes should pick their icon by status. A push without a body, or an order push without a title, should show nothing. `onNewToken` should save the token and post a body whose `pushToken` and `deviceUuid` match the stored values, and an empty token should be ignored.